The summary checklist opens with questions even when the job was started without an address type. A missing address type is read as -1 and inverted to 1, so the wrong question set loads. The checklist should appear only when the address type, job id and delivery note id are all present and valid. Otherwise the empty view should show.

At the moment the activity reads `address_type` with a default of -1 and loads the checklist whenever `job_id` and `deliveryNoteId` are positive. It then inverts the address type: 1 becomes 0 and everything else becomes 1. So a missing extra (-1) is treated the same as a real type such as 2, and `getAllSummeryChecklistMasterString(1)` runs for a job that never supplied one. I'll add `addressType >= 0` to the guard so that the -1 default falls through to the empty view. The inversion stays as it is for non-negative values. The comments need updating, because -1 can no longer reach the inversion.

Other callers may now need to pass a real address type. The delivery-note test switches its fixture job to type 9 (multiple delivery), which is probably so that an address type is supplied and the summary still opens. A test should pin down three cases: a checklist loads when all three extras are valid, the empty view shows when `address_type` is absent, and type 1 still maps to set 0.